In the TronApi resource lookup, the success branch reads the response payload into a local called `obj`. That name says nothing about what it holds, and it makes the field mapping into `result` harder to read. The local should be named for what it is, the response's `data` object, with no change in behaviour.

When `code` is 200, the handler takes `jsonObj.optJSONObject("data")` into a local named `obj`. It then copies energyLimit, energyUsed, freeNetLimit and freeNetUsed into `result` with optInt and calls `callback.onSuccess(result)`. Naming the local `data`, after the JSON key it comes from, makes each line say where the values come from. It also matches the same kind of tidy-up of generic local names elsewhere in the codebase.

This is a rename inside one block and nothing else. The logic, the keys and the defaults stay the same. optJSONObject can still return null if "data" is missing, which would throw on the first optInt. I am leaving that alone on purpose, because a rename should not change behaviour. No other code uses this local, so nothing else needs updating. Any existing test of this lookup should still pass as it is: a code of 200 with a data object fills the four fields and calls onSuccess.